When a search page keeps loading and never finishes, the progress indicator spins forever and the load is never cut off. The page should be stopped after about fifteen seconds of loading, and the progress bar hidden, so the user is not left waiting on a stalled page.

In MyWebViewClient, the page-start handling builds a `timer` whose callback is probably meant to stop a load that runs too long and hide the progress bar. But nothing ever calls `start()` on it, so the timeout never fires. The fix is to start that timer right after it is built, before the URL checks that set `progressType`. Writing a second timeout mechanism would be wrong when this one is already there and just not started. I still need to check two things. First, whether `onPageFinished` cancels the timer, so a page that loads normally is not stopped. Second, whether a later `onPageStarted` cancels the earlier timer before building a new one, so timers do not pile up.

The test goes in SearchTest and follows the existing keyword-search flow. It clicks `searchByKeyword`, enters "blue moon" in `urlOfPage`, and clicks `pageOpen`. It then calls the web view client's `onPageStarted` with the last loaded URL, advances the main looper by fifteen seconds, and checks that `pb` is INVISIBLE. This pins down that the progress bar is hidden within that window. The test does not cover what happens before the timeout.